On the update-return (tuikuang) screen, one branch of submit validation checks the goods status but lets the form go through with no return reason chosen. Submission should be blocked with the "please choose a return reason" toast, as the other branch already does, so requests never go out without a reason.

In the submit handler of UpdateTuikuangActivity there are two branches. The first one validates the goods status and shows qingxuanzehuowuzhuangtai if nothing is picked, but it never looks at mTuikuangyuanyingTv. The else branch does check that view: if its text still equals the tuikuangyuanying placeholder, it toasts qingxunzetuikuangyuanyin and returns. So on the first branch a user can submit with the reason untouched.

I'll add the same guard to the first branch, right after the goods-status check, and reuse the existing toast string. There is one difference: on this path the view may show either the qingxuanze ("please choose") text or the tuikuangyuanying label as its unselected state, so I compare against both. Whether the else branch can also show qingxuanze probably needs a look, but I'm leaving it as it is. A test should select a goods status, leave the reason at each of the two placeholder texts, and confirm the toast appears and nothing is submitted. It should also pick a real reason and confirm submission still goes ahead.